The bottom quality-picker dialog keeps appending download tasks every time the task list changes, so stale and duplicate quality options pile up. It also keeps receiving download updates after it is dismissed. The list should show only the current tasks, and updates should stop once the dialog closes.

Right now the handler for task-list changes loops over `taskList` and adds each item to `qualityList`, but nothing ever empties that list. The field's own comment admits that tasks are only appended. After several `onTasksChanged` calls, the picker holds duplicates and tasks that no longer exist, so the selected quality can come from an outdated entry. I clear `qualityList` right before the loop. That makes it a snapshot of the latest call, and I update the comment to match. Filtering duplicates instead would still keep removed tasks, so replacing the whole list is simpler and correct.

The second leak is the listener. `downloadListener` is registered on `downloadManager`, probably in the setup code, and is never removed. Callbacks keep arriving after the dialog closes and hold a reference to the fragment. I override `onDismiss`, call super, then remove the listener, guarding against either being null. A test should check that repeated task updates leave only the last set in the list, and that no callbacks reach the fragment after dismissal.